Walking up the chart view tree is buried under chains of redundant `(AbstractNode)` casts, for example `((AbstractNode) ((AbstractNode) this.parent).parent).parent`. These make parent lookups in TickLabels and related chart views hard to read and maintain. I want the casts gone, with the same nodes reached.

In TickLabels, `getGroupView` reaches the AxisGroup three parents up. It does this by casting each intermediate parent to AbstractNode before reading `.parent`. `isDataTableExist` and the 3D-option lookup in the showing check repeat the pattern. The `parent` field already appears to be typed as AbstractNode, since the same chain style is used across CoordinatesSystem, AxisLineView, AxisScaleManager, Element3DShapeView and DefaultGroupsLayout, so the intermediate casts do nothing. I'll drop the redundant inner casts and leave the outer target cast (AxisGroup, Context, ChartGroupDoc) in place. The cast on the result of `getAxis()` is the exception: I keep it, because `getAxis()` probably doesn't return an AbstractNode type.

Behaviour should not change. The same number of `.parent` hops is taken and the same final casts apply, so a wrong tree depth still fails at the outer cast as before. A compile check is the main test. After that, rendering a chart with a data table and one with 3D options should give identical output.